In ECouponShopRedeemV2Fragment, the "popular search" and "search record" section titles are loaded through hard-coded numeric string resource IDs. These break silently whenever the resource table is regenerated. The titles should come from named string resources, matching how the rest of the app refers to strings.

refreshSearchRecords in ECouponShopRedeemV2Fragment builds the search suggestion list. If popularSearches is non-empty, it adds a title item followed by the popular entries. It then reloads recentSearches from SearchRecordModelDAO for the EShopEC page type and, if any exist, adds a second title and the recent entries. Both titles are fetched with activity.getString on raw integers (2131820882 and 2131820869). Those values only hold as long as aapt assigns the same IDs. Adding or removing any resource can shift them, so a title could show the wrong text or fail the lookup. I'll replace them with R.string.text_popular_search and R.string.text_search_record. These probably match the literals, because ShopredeemSearchResultActivity pairs the same two titles in the same order. Nothing else in the method changes: list order, the size checks and the DAO query stay as they are.

The same cleanup is spreading to CouponActivity, ShopredeemSearchResultActivity, MyFragmentV2 and CommonAlertLoginDialogFragment. I need to confirm that both names exist in strings.xml for every locale. A useful test opens the fragment with both popular and recent searches present and checks that the two section headers show the expected localized text. It should also cover that an empty list gets no header.